In search, tapping a sticker result and then typing a new keyword or running a new search before the detail's sticker list has loaded lets that late detail open over the new results. A detail asked for over old results should not pop up over a different search.

SearchActivity keeps searched and shown as state tied to the current result set. The text watcher clears both when the keyword changes, and search() sets searched to the new keyword before firing searchKeyword. A tap on a result remembers what it is waiting for in pendingKeyword, and openDetail probably checks that when the sticker list arrives. Neither a keyword change nor a new search resets it, so a slow answer for an old tap still opens DetailPreviewDlgFragment over unrelated results. The fix is to null pendingKeyword in both places, alongside searched and shown, because those are exactly the moments the old results stop being on screen.

I still need to confirm that openDetail really bails out when pendingKeyword is null, or these resets do nothing. The test taps a "cat" result and dismisses the dialog. It fetches a sticker list, searches "party", and then calls openDetail with that list. After the looper idles, it asserts that no DetailPreviewDlgFragment is present.